TextWithTickView reads its styled attributes through hard-coded index numbers. Its text, text colour and tick icon only come out right while the attributes keep their present declared order. Reordering or adding an attribute in the styleable would quietly make the view read the wrong value. Reading each attribute should be robust to such declaration changes.

Right now TextWithTickView calls obtainStyledAttributes and reads getString(2) for the text, getColor(0, white) for the colour, and getResourceId(1, 0) for the tick drawable. A comment maps each number to an attribute. Those numbers are positions inside R.styleable.TextWithTickView, and the build tools assign them from the attribute declarations, probably sorted by name. Renaming, adding or reordering an attribute can shift them, and nothing would fail to compile. I'll replace each literal with the generated constant: R.styleable.TextWithTickView_text, TextWithTickView_android_textColor and TextWithTickView_iconSrc. Then the index always follows the declaration, and the mapping comment is no longer needed.

The defaults stay as they are: white for the colour and 0 for the drawable. The check that 0 means "keep the layout's own tick image" is also unchanged. The same pattern exists in ChartLegendEntryView, IconButton and AmountView, so I'm fixing those together. A test could inflate the view with each attribute set and check that the text, colour and drawable match.